When Maria approves a request straight from a conversation notification, the approval should only show up in the conversation if the chat server actually accepts it. Right now nothing covers the case where the server answers the approval with an error status and approves nothing. We need coverage showing that a refused approval never reaches the conversation, so users don't see approvals that never took effect.

The existing tests in NotificacaoConversaTest, which builds on ProgramaComConversa, cover the notification being shown: the title, the text, and the server being marked as notified. Nothing exercises the reply path. That path is ConversaReceiver handling a "REPLY_ACTION" intent. The intent carries idConversa, an acao of "aprovar", a sglOrigem of "APROVACAO_PEDIDO", a chaveAprovacao, and the typed reply under the RemoteInput key "KEY_REPLY". To drive it realistically, I'll build the intent the way the system would. I'll use RemoteInput.addResultsToIntent rather than a plain extra, because the receiver probably reads the text through RemoteInput.getResultsFromIntent. I'll also store idUsuario in Preferences first, since the receiver likely needs the logged-in user to act.

The scenario assumes the fake chat server from the base class refuses this approval, presumably through how it treats chaveAprovacao "1". That refusal behaviour still needs checking in the fixture. The work in the receiver is likely asynchronous, so I'll call esperar() twice to let both the approval request and any follow-up posting settle. I'd rather do that than add sleeps. The assertion pins down the outcome: the conversation still holds exactly one message, the original one, and no approval message is added. If the receiver currently posts the reply regardless of the server's status, this test will fail, and the receiver will need to check the approval response before posting.